Several screens call the shared UI helpers with bare -1 arguments, and the part detail screen passes a colour constant, white, where the image helper expects a size. Everything happens to render correctly, but only because these values share the same integer. Someone reading or editing the code cannot tell whether a -1 means white, "fill the parent", or "no value". The calls should say what they mean, a colour where a colour is meant and a size where a size is meant, and nothing on screen should change.

In the part detail screen, the photo is built with Ui.image, whose third argument is probably the width, since 260 follows it as the height. The code passes Color.WHITE there. Android defines Color.WHITE as 0xFFFFFFFF, which is -1 as an int, and LinearLayout.LayoutParams.MATCH_PARENT is also -1. So the image fills the card's width by coincidence, not by intent. The Save and Share buttons have the opposite problem. They pass a literal -1 to Ui.button in the text-colour and background-colour slots, and that -1 is read as white.

I want every argument to name its own meaning. The image width becomes LinearLayout.LayoutParams.MATCH_PARENT. The -1 colour slots become Color.WHITE. Because the numbers are the same, nothing changes in layout or pixels. I am not redesigning the helpers, for example by adding named overloads or enums. The calls are fine once the constants are explicit, and a wider API change would touch every pane for no visible gain.

The same -1 colour pattern appears in MyCarPane, AskPane, ChassisDecoderActivity and PlacesPane, so I fix them together. Each of those files needs an import of android.graphics.Color. While I am in SavedPartsActivity, I inline the single-use layout-params local for the clear button. A test, or a screenshot comparison, should confirm that button text and background colours and the image width come out the same as before. A grep should also confirm that no bare -1 remains in Ui.button colour arguments.